The credentials holder's fields are being renamed to neutral setting names, so the Realm encryption setup no longer compiles against the old names. It has to use the new fields and still derive exactly the same key, so existing encrypted databases keep opening.

Right now deriveKey appends ApiCredentials.KEY_SUFFIX to the device id. It gets a SecretKeyFactory for ApiCredentials.KEY_ALGORITHM and builds a PBEKeySpec with ApiCredentials.KEY_SALT as the salt, 1000 iterations and 512 bits. That gives the 64 bytes Realm's encryptionKey takes. Those constants are going away from ApiCredentials in favour of appSettingOne, appSettingTwo and appSettingThree. This method is a direct consumer, so it has to move with them.

The only real risk is the mapping. The suffix goes to appSettingOne, the salt to appSettingTwo and the algorithm to appSettingThree. If any two are swapped, the build still compiles. Worse, it either fails in getInstance or quietly yields a different key, and a different key would leave every user's existing Realm unreadable. I'm keeping the iteration count, key length and concatenation order untouched. I'd rather rename the call sites than add aliases for the old names, so there is one source of truth. Other users of the old constants probably exist and still need a look. A test should fix a device id and assert that the derived key bytes match the value produced before the rename.